The face comparison settings are in a broken state. The shared base view model keeps its state private and uses old helper names. The face album and visitor alarm view models need to read and write that state, but they refer to members and callbacks that the base no longer provides.

The face compare page also has no single surface for its needs:
- the status codes, download events and storage refresh
- the face compare and message push toggles
- the allow and block list tabs, and the cloud versus SD card gallery

Both comparison screens should build and behave as before, with one consistent way to drive them.

Today `BaseAlarmConfigViewModel` holds every piece of state privately: `downloadState`, the two id sets, `motionEnabled`, the switch flags, `loading` and `progress`. It declares `storageEnabled` and `hasSDCard` as abstract properties, plus abstract `loadFaceList` and `refreshFaceList`. Its request lifecycle runs through `setRefreshing` and `setDeviceConfigState`. The subclasses want to do something else. `FaceAlbumComparisonViewModel` and `VisitAlarmFaceComparisonViewModel` assign `motionEnabled`, `whiteMode`, `microSdStorage`, `progress`, `downloadState` and `selectedIds`, and they override `isCloudStorage`, `isSdCardAvailable`, `applyLightAlarm` and `refreshStatus`. They also lean on names like `_status`, `showOrHideMsg`, `updateLoadingStatus` and `progressState`, which probably do not resolve. So the base and its children have drifted apart, and I want the base to become the contract the children already assume.

I considered adding setters for each field, but the subclasses write these values directly and often. Making the fields protected with `@JvmField` gives them plain field access without a parallel setter API. The existing public getters such as `getMotionEnabled` stay as they are. `deviceForSetting` becomes a public property, so `getDeviceForSetting` goes away. Callers of it still need a look.

`storageEnabled` and `hasSDCard` become computed properties over abstract `isCloudStorage` and `isSdCardAvailable`, which the subclasses already implement, so `storageEnabledState` keeps working. `applyLightAlarm` and `refreshStatus` become abstract. `onRefresh` is open with an empty default, since not every screen has a message push toggle. `loadFaceList` and `refreshFaceList` are dropped as abstract members. I need to confirm that nothing still overrides or calls them.

For UI state, everything goes through `updateBaseUIState` and the `loading` LiveData:
- The refresh path toggles `loading`.
- The non-refresh path posts a message, then dismisses it with an optional toast.
- A failed refresh still shows its toast without dismissing a load.

I add paired helpers so a load started one way ends the same way. `showLoadingState(enableMsg)` picks between the two styles. `onLoadAlarmConfig(isSupport)` ends whichever one was started. `handleError` clears both, and passes a null toast unless `enableMsgWhenError` is set. `onCleared` cancels the device photos in `downloadedIds` and the http thumbnails in `selectedIds` through their renamed manager calls, matching how the subclasses fill those sets. A new `loadFinished` LiveData marks that `onStart`'s request succeeded.

For the compare page, I add thin methods that map its vocabulary onto base state:
- `getUpdateEvent` exposes `progress`.
- `getDownloadEvent` exposes `downloadState`.
- `getStorageRefreshEvent` exposes `loadFinished`.
- The two list tabs map to the white list and the black list.
- `isCloudFaceGallery` is the negation of `microSdStorage`, and `setCloudFaceGallery(cloud)` calls `onSwitch(!cloud)`. That inversion is the easy place to slip.
- `getOperateExtra` returns 1 for the SD card and 2 for the cloud. The visitor screen overrides it to 0.
- `hasMoreFaces` checks whether the selected list's size exceeds `MAX_FACE_LIST_SIZE`.
- `reqLinkageStatus` reruns `applyLightAlarm(false)`, and `reqStorageInfo` calls `onStart`.

The tab selection and the show-all flag are plain private state, and the page sets them.

Tests should pin down the following:
- `hasMoreFaces` is false at exactly 14 faces and true at 15, and it follows whichever tab is selected.
- `setCloudFaceGallery(true)` calls `onSwitch(false)`.
- `getOperateExtra` returns 1 or 2 depending on `microSdStorage`, and 0 on the visitor model.
- `onRequestFailed` shows the toast on refresh without dismissing, and dismisses with the toast otherwise.
- `handleError(false, msg)` clears `loading` and shows no toast.
- `onLoadAlarmConfig` clears only the state matching its flag.
- `onCleared` cancels both id sets through the right manager calls.